The city picker lambda and the personal info settings' city search effect each carry their own identical copy of the city search: a blank query, or one matching the already picked city, clears the results; otherwise it waits briefly, then searches preset cities and the geocoder, and shows a deduplicated list. Two copies can drift apart. Both pickers should run one shared search with unchanged behaviour.

Today CityFieldLambda's `search` block trims `query.value` and clears `results` when the text is empty or equals `state.selectedCity?.displayName`. Otherwise it delays 300 ms, sets `searching` to true, filters `OnboardingPresetCities.INSTANCE.all` by display name, and adds geocoder matches only when `OnboardingGeocoder.isGeocoderAvailable`. It writes the merged list, deduplicated by `dedupeKey`, into `results`, and resets `searching` in a finally block. CitySearchEffect holds exactly the same body. I'm moving that body into one internal suspend function next to CitySearchEffect, and both `search` lambdas will call it. The function takes the context, the selected city, and the three MutableStates. It does not take the whole state object, because the two classes use different state types and only `selectedCity` is read.

This lambda then calls the shared function in place of the inline block, so its imports of the onboarding city, geocoder and preset types and of `delay` go away. The `invoke` plumbing stays as it is. The order (presets before geocoder results) and the finally reset of `searching` must carry over exactly, because the result order and cancellation during the geocoder call depend on them. A test should check the empty-query case, the selected-city-name case, and a real query that hits both presets and the geocoder.